The hex conversion helpers in Shell carry redundant casts: an (int) cast on a byte before shifting and masking, and a (byte) cast on a value that is already a byte. They add noise and draw static-analysis warnings. Clean them up without changing the hex output.

toHexStringNoSpace takes a byte. It casts it to int before shifting right by 4 and masking with 0x0f, and again before masking the low nibble. HexToString casts each paraBuf[i] to byte before passing it on, but paraBuf is a byte array, so that cast does nothing. In Java, shift and bitwise operators already promote a byte operand to int. So (b >> 4) & 0x0f and b & 0x0f give the same values as the cast forms: the sign-extended bits from a negative byte are cleared by the 0x0f mask.

I only drop the casts and keep the expressions and the forDigit calls as they are. Rewriting the helper with something like String.format or Integer.toHexString would be more churn and could change case or padding. The uppercase conversion in HexToString stays. A test should pin down that bytes 0x00, 0x7F, 0x80 and 0xFF encode as "00", "7F", "80" and "FF", and that ParaSize still bounds the loop.